The attachments screen gets its list of attachments as one serialized blob in the fragment arguments, and reads it back with an unchecked cast. That path is Java serialization, which is slow on Android and loses type safety on read. Attachments should travel in the arguments the usual Android way, as a typed list, so the fragment can read them without a cast and without suppressing warnings.

Right now `Attachment` implements only `Serializable`, along with `AttachmentRowItem` and `MediaSliderItem`. So `DisplayAttachmentsFragment.newInstance` has to put an `ArrayList` into the Bundle with `putSerializable`, and `GUI` reads it back with `getSerializable` plus an `@SuppressWarnings("unchecked")` cast to `List<Attachment>`. I want `putParcelableArrayList` and `getParcelableArrayList` instead, and those need the element type to be `Parcelable`. The class holds only an int `id` and three Strings (`url`, `fileName`, `fileType`), so a hand-written parcel is small. It writes those four fields in order, and a protected `Parcel` constructor reads them back in the same order through the existing four-argument constructor. A `CREATOR` goes with it. Any of the Strings may be null, and `writeString`/`readString` carry null through.

I keep `Serializable` on the class instead of dropping it, because other callers may still serialize attachments, for example inside other Serializable models, and that still needs checking. `describeContents` returns 0 because nothing here holds file descriptors. The null-attachments branch in `newInstance` already builds an empty `ArrayList`, so the read side gets a list, not null, for arguments built by `newInstance`. A test should write an `Attachment` with a null field into a Parcel, read it back, and check that every field matches. It should also pass a list through the fragment's arguments and check that it comes back intact.